The home screen can show answers that belong to a different login. Suppose the index data or the member-status request is still in flight when the user logs in or out. Its answer then lands after the change and is applied anyway: the wrong prices or member-only parts show, and a stale is_member gets written into the stored login. Answers that arrive after a login change should be ignored.

Today HomeFragment keeps mToken, the token a request was made under. In onResume it compares String.valueOf(currentToken()) with String.valueOf(mToken) and refreshes when they differ. That string comparison works, but it turns a null token into "null". The callbacks themselves never check the token. reqGetIsMember's onSuccess copies is_member into SPManager's LoginData, and the index request's onSuccess passes data straight to getIndexData. So an answer that was requested as a guest but arrives after login (or the other way round) overwrites the view, and can write the old member flag into the new login's stored data.

I'll add one small stale() check, the negation of Objects.equals(mToken, currentToken()), which treats null as a plain value and needs no string trick. I'll use it in onResume and at the top of both onSuccess callbacks, dropping the answer when stale. I am not trying to cancel the subscriptions. Dropping the late answer is simpler, and onResume already triggers a fresh request for the new token. Two edge cases matter: guest to logged-in (null to a token) and logout (a token to null), and both need to count as stale. Tests should check that a guest sees the member-only placeholders and a logged-in user sees prices. Those tests also reach the header HomeView and the hot goods rows in the list, which need scrolling into view.